The button-push handler on this grid calendar page assumes every pushed button is a text button. Pushes from other kinds of buttons, such as icon buttons, should be handled too, so the page should accept any button type its controls may use.

Right now handleButtonPush reads the source from buttonPushEvent.getSourceButton() into a FevTextButton local. The event's accessor is probably being widened to return the general FevButton type so that non-text buttons can raise push events. Once that happens, the narrow local no longer compiles, and it also states a false assumption about what can arrive here. The handler only calls getButtonID() on the source, and that probably lives on the base button type. So I can widen the local to FevButton instead of casting back down to FevTextButton. A cast would throw for any icon or other non-text button that gets routed here.

I need to import FevButton and keep FevTextButton, which the page probably still uses when it builds its buttons. Other handleButtonPush overrides in the project probably need the same change, and I still need to check them. A test should push a non-text button through the event and confirm its button ID is dispatched correctly. It should also confirm that the lock-period buttons still respond as before.